The renderer and menu code compare map and menu-selection values against bare numbers such as 0, 1 and 2. Nothing says what those numbers mean, so it is easy to mix up which map is autumn or which menu entry is selected. The renderer and the screens that set these values should use shared, readable names, so that the checks stay in sync and read clearly.

In WorldRenderer, renderLeaf and renderForeGround both branch on world.map == 0 to draw the leaves and the autumn background. The main menu drawing picks which menu images to show based on stateMainMenu being 0, 1 or 2. MainMenuScreen writes those same raw values, and World checks map against 0 and 1 when it spawns leaves and turkeys. The meaning lives only in the reader's head. Change one side and the other breaks silently. I'll reference named values instead: World.AUTUMN for the map and WorldRenderer.CLASSIC, EXIST and OPTION for the menu selection. Those constants need to exist with the values the old literals had, so behaviour doesn't change. I'd rather not convert these to enums. stateMainMenu is a public int that MainMenuScreen assigns and switches on, and that switch needs compile-time constants. Plain static final ints keep that working.

The same cleanup applies across the other files. MainMenuScreen assigns and switches on the new names, and World uses AUTUMN/WINTER, the ON_PLAYING state, the GameButton states and the turkey size. A test or manual check should confirm that autumn still draws leaves and the foreground. It should also confirm that each menu selection still highlights the right images and leads to the same screen.